Metrics gathered by the background ad request carry no ad identifier, so timing and diagnostic data can't be tied to the ad being served. The metrics should record which ad they describe, from construction onward, and reflect the ad actually returned by the VAST fetch.

Right now the constructor takes the metrics object from the first entry of adPackage via getContext(), and the run path creates timers such as vastTimer before fetchAd(metrics) but starts vastTimer only after it returns. Nothing on that object says which ad it belongs to. So any reporting built from it has to guess at the ad, or can't say at all. I'll set metrics.adId in the constructor from adPackage.get(0).adId, so early failures still have an id. After fetchAd returns, I'll overwrite it with the adId of the first ad in vastResult.getAds(), since the served ad may differ from the requested one.

Edge case: if vastResult holds no ads, get(0) throws inside the try. That probably lands in the existing error handling, but I need to check that the catch handles it the same way as a failed fetch. The adId field on the metrics class needs adding as well. A test should confirm the id is set before the fetch and replaced by the VAST ad's id after it.